On the blind box detail page, the compose goods list is delivered again each time the page resumes. After that, a single box-id resend event creates more than one order instead of exactly one. One resend event must always produce exactly one order, no matter how often the compose goods arrive. Duplicate orders charge the user and confuse their order history.

In the existing test, the page routes to the lucky screen with the order number and goods id, then goes back. Nothing checks what happens when `composeGoodsList` emits again and the event from `EventKeys.getBoxIdEvent()` is then posted through `LiveEventBus`. My guess is that the activity (or its view model) subscribes to that event inside the handling of the compose goods, so every emission adds another subscriber. One post then fans out into several order requests. The cleaner fix is probably to subscribe once for the page's lifetime, or to make the handler ignore repeats, rather than deduplicating requests on the server side. I still need to check where the subscription actually lives before I decide between those two.

The test should reproduce the resume path directly. It reassigns `composeGoodsList.value` to its current value, then records the order count from `server.state.list("orders")` and posts "1" once. It waits until the count grows, then sleeps a short while so any duplicate requests have time to land, and asserts the count rose by exactly one. Waiting only for "greater than" would pass even with duplicates, so the extra wait and the exact assertion are what pin the bug down.